The reservation panel's countdown view no longer compiles against the current shared modules. The injection marker has moved to a different package, the injector holder is called differently, and presenters and countdown states have new names. The view should build again and keep its behaviour: shown with its countdown during a reservation, and injected and lifecycle-bound outside the layout editor.

Today ReservationPanelRoundedCountDown imports InjectableMarker from the old scope package and LayoutInflaterProvider from an inflater package. It injects through AnvilInjectorHolder.injector().invoke(...), calls presenter.start and presenter.stop, and matches on CountdownState.Reserved. The shared code has moved on. The marker now lives in scopes, the holder's injector is called directly, the presenter exposes onStart and onStop, and the sealed state's reservation branch is named Reservation. Sibling views such as CountdownFloatingButton and RoundedCountDownView need the same updates. RoundedCountDownView's handleReservedState now takes CountdownState.Reservation, so the type in this view has to match it.

For the inflater I alias android.view.LayoutInflater as LayoutInflaterProvider instead of renaming its uses. That keeps the file small and matches what RoundedCountDownView does. The isInEditMode guard stays in place, so the layout preview still skips injection and binding. A test should check that a Reservation state makes the view VISIBLE and is passed to handleReservedState. It should also check that onStart and onStop reach the presenter's onStart(this) and onStop(). The remaining branches of updateState probably need a look to confirm no other old state names are left.